Tapping "Update sign-in" on the IP sign-in-or-out screen goes straight to the groupers list, so the user never gets to enter or check shift details such as start, end, shift length and contact number. The shift details form should come first, filled from the loaded shift. Its submit should go on to the groupers list, and it should refuse to finish without a contact number. This matters because the sign-in carries these shift details, and an update that skips them can send missing or wrong data. The activity test should walk through this flow.

Right now `showSignIn` in the container fragment reads the `Load.Response` from the arguments under "LOADED_SIGN_IN_BUNDLE_KEY" and pushes it into the `ShiftDetailsViewModel` that the child screens share. It then replaces the content frame with a `GroupersFragment`. `onShiftDetailsDone` only pops the back stack. So the shift details screen is never shown on this path. If it were shown, finishing it would drop the user back on the sign-in-or-out screen instead of moving forward.

In the container, `showSignIn` should create a `ShiftDetailsFragment`, pass the same arguments bundle to it, and put it in the content frame on the back stack. The fragment's view model is scoped to the parent, so it can fill the shared `ShiftDetailsViewModel` itself. The container then no longer needs its own reference to that view model. `onShiftDetailsDone` should stop popping and instead replace the frame with a new `GroupersFragment`, also added to the back stack. I could keep the pop and add the groupers list some other way, but popping returns to the screen we just left, so a forward replace is the simple choice. The header comments in the container and in the test also need to describe the new step.

The form's submit lives in the options menu. Unless `ShiftDetailsFragment` calls `setHasOptionsMenu(true)` in `onCreate`, the activity never asks the fragment for its menu, and clicking the submit item does nothing. That one call is needed for both the app and the test.

In the test, after tapping "Update sign-in", I wait for `startTimeTextView` to appear. I use the same kind of poll with sleep and main-looper idle as the existing wait for the groupers list, because the fragment transaction and loading are asynchronous. The start time should match the loaded shift, 16 December 2026 at 07:00, which probably comes from the stub server's data. I build the expected text with `DateUtils2.formatDateTime` rather than hard-coding a string, so it does not depend on the date format or the default time zone. `Calendar.set` leaves the milliseconds as they are, which should not matter if the formatter shows only minutes, but that is worth checking.

The test should also cover these steps. The first quick-length button is labelled "8 h", and tapping it sets the end time to start plus eight hours. Submitting with an empty contact number shows the toast "A contact number is required" and stays on the form. After "555-0100" is entered, submitting reaches the groupers list, and the existing assertions on departments, sign-in and reassignment then run as before.